The woven activities build their join point static parts and per-call join points through a helper class in the unnamed package rather than through the AspectJ runtime's own reflective factory. That gives the project a second, parallel API for something the AspectJ runtime already provides. The aim is to have every woven onCreate build its static part, method signature and join point with the standard AspectJ runtime factory. The behaviour the aspect sees must stay exactly the same.

Right now ajc$preClinit creates a JoinPointFactory for the source file name and the class. It calls makeStaticPart with "method-execution", a signature from makeMethodSignature (modifiers "4", name onCreate, the declaring-type string, the Bundle parameter type and name, no exceptions, void return), and a line number. onCreate then calls the static JoinPointFactory.makeJoinPoint with the static part, this as both this and target, and the bundle. The helper seems to mirror org.aspectj.runtime.reflect.Factory one method at a time: makeStaticPart maps to makeSJP, makeMethodSignature to makeMethodSig, and makeJoinPoint to makeJP. So I'll switch the import and rename the calls. I won't keep the helper as a thin wrapper, because that keeps the parallel API the task wants gone.

Every argument stays as it is. That includes the declaring-type string, which names a package different from this class. The comment says the join point reports that string, so it has to survive untouched. The line numbers stay too; they vary between files (16 here, 15 in another). The closure state array and its fixed index order are not affected. Several sibling activities need the same edit, and some call AspectDispatcher.getInstance() instead of aspectOf(), which I leave alone. I still need to check whether anything else uses JoinPointFactory before I delete it. A test should check that the join point's kind, signature name, declaring-type name, args, this and target match what the old helper produced.